Poster images on dashboard, grid and watchlist cards, and on banner cards, come out wrong when the poster URL is relative. The app prefixes the base URL to the wrong field, so the poster is not shown. These cards should show the real poster image.

In CardPresenter.loadImage, the check is whether getPosterUrl() is non-null and whether it already contains ApiUrls.apiBaseUrl. A full URL is used as it is. A relative one is supposed to get the base prefixed, but the fallback branch joins apiBaseUrl with getImageUrl(), not getPosterUrl(). So the relative poster path is dropped, and the loader gets a different image's path, or "null" glued onto the base if imageUrl is unset. BannerCardPresenter.bindPosterImage has the same line copied into it, so I fix both the same way.

The fix is to prefix the poster URL itself, which keeps the existing contains check and the image_not_found fallback for a null poster. Falling back to imageUrl is not intended anywhere else. A test could bind a card whose posterUrl is relative and check that the requested URL is the base plus that path. The present CardPresenterTest covers the premium icon and progress bar, not the image URL.